The wager bet tests that stake a preset amount sometimes read the total cost too early. As soon as the amount page's total cost field shows anything that starts with "$", the helper takes it. That can be a value from before the amount check has answered for the tapped preset, so a test can fail on a cost that was about to change. It can also move on to placing the bet before the check is done. The tests should instead wait until the check's answer for the chosen preset is actually on screen, so they are stable.

Right now `stake` taps the preset row in `rvDefaultAmounts`, then polls with `waitFor`. It lays out the view and returns the text of `tvTotalBetCost` as soon as it starts with "$". The callers either compare that return value with `assertEquals` ("$2.00", "$6.00", "$1.00") or ignore it. The weakness is the condition. Any dollar text satisfies it, including whatever the field showed before the check for the new preset came back. So the helper can return early with a stale or interim figure. The assertion then fails, or the test goes straight to `betNow` or `btnAction` while the check is still in flight.

The cause is that "starts with $" does not say that this preset's answer has arrived. I see two ways to fix it. One is to compare against the text from before the tap. That is brittle if the old and new costs happen to match, and it still would not say which value is correct. The other is to pass the expected cost into the helper and poll until the field equals it exactly. I prefer the second. `stake` takes a third argument, the cost, and returns nothing. The condition uses `equals` and yields true or null, which fits the null-means-keep-waiting convention `waitFor` already uses in this file. I also rename the local to `shown`, so it no longer clashes with the new `cost` parameter.

Every caller has to change. The three asserting tests drop `assertEquals` and pass their expected cost directly. The two calls in the do-not-show-confirmation test, for "$2" and "$5", now also pass "$2.00" and "$5.00". That matters because those calls previously ignored the result. Now they also wait for the real answer before tapping on, which closes the same race there. One trade-off: a wrong cost probably shows up as a `waitFor` timeout rather than an assertion naming the actual text. I should check how `waitFor` reports a timeout.

Each test then pins down that, for the tapped preset, the field eventually reads exactly the expected cost. For example, "$1" with six combinations gives "$6.00", and "$0.50" with two gives "$1.00". The following `tvTotalBets` checks and the bet placement run only after that. The same wait-for-the-server-data idea applies to the transaction history filter spinner elsewhere, so I keep the two consistent.